Calling Channel.merge reorders the caller's own array of channels by start position. Callers that pass an array they still use later, such as a lane or node list, find it shuffled. Merging should leave the input array untouched and still give the same merged result.

Right now merge sorts the varargs array in place with Arrays.sort by start. When a caller passes an existing array rather than separate arguments, the array's order changes under them. The method also reads `parent` from nodes[0].channelId before sorting, but it builds the result with nodes[0].channelId after sorting. That means the output's channelId depends on which node sorts first rather than on the first node passed in. The unused `parent` variable suggests the intent was the pre-sort first element.

I'll sort a clone instead, reassigning `nodes` to the copy so the loop below stays as it is. Sorting is still needed because the start/width accumulation probably assumes ascending order. A shallow clone is enough, since only the order matters and the Channel objects are not modified. I'll also use `parent` for the output's channelId. A test should pass an out-of-order array, check that its order is unchanged afterwards, check that the result's start and width match, and check that the channelId comes from the first argument. Other callers that may rely on the in-place sort still need a look.